When events are tracked from several threads at once, the "previous category" attached to each tracked event can be wrong. Two concurrent calls can both report the same predecessor, or a category can be skipped. The previous-category chain across trackEventWithExt, trackEncrypted and trackDot should stay consistent under concurrent use, so analytics reflect the real order of calls. The shared singleton should also be published reliably to all threads.

Right now each of the three tracking paths reads the shared previousCategory field into request.previousCategory and then writes temp[0] back, as two separate unsynchronized steps. If two threads interleave, both can read the same old value before either writes. Two requests then claim the same predecessor, and one category never appears as anyone's predecessor. The field is also a plain instance field with no visibility guarantee, so another thread may see a stale value.

I want the read-then-write to be one atomic exchange. The smallest fix is a single synchronized helper that returns the old category and stores the new one. All three call sites use it, so the logic lives in one place and can't drift between them. I could make previousCategory volatile, but that only fixes visibility, not the lost update. Taking a lock around the whole request building would hold it longer than needed. The enqueue onto DispatchThread stays outside the lock. That means two threads can still enqueue in a different order than they swapped, and a test should account for that.

Separately, instance becomes volatile so the lazily created singleton is safely published. It's worth checking that the getter pairs this with a proper double-checked or synchronized creation. I'm also noting on FLAG_STOP that DotLifecycleCallbacks sends it when the app returns to the foreground, which triggers restoreCaches. That's documentation only.

A test should fire many concurrent tracking calls with distinct categories. It should then check that the previous values of all requests, plus the final field value, form a chain where every category appears exactly once as a predecessor.